A new Robolectric test is needed for what FaceTrackerWrapper does with a critical event while the phone is in a call. During a call, a danger should be neither spoken nor stored. Once the call ends, the next danger should be both. Writing that test means setting up a "speaking device" again: a device id, a speech recognition service, an English voice and the RECORD_AUDIO grant, and then starting the voice engine. That setup currently lives privately in DangerNotifierSpeechTest and is copied into RepeatPhraseSpeakerTest. It should be shared across test classes instead of pasted a third time.

In DangerNotifierSpeechTest, the @Before method device() sets the ANDROID_ID secure setting. It registers a fake recognizer component with an intent filter for RecognitionService.SERVICE_INTERFACE, grants RECORD_AUDIO, and makes English available to ShadowTextToSpeech. startedNotifier() builds a DangerNotifier, fires onInit(SUCCESS) on the last TextToSpeech instance and idles the main looper. RepeatPhraseSpeakerTest repeats the same device setup inline, apart from the ANDROID_ID line. The new call test needs all of it plus the init step, and it drives FaceTrackerWrapper, not DangerNotifier directly.

I'll move both pieces to top-level internal functions in this file. speakingDevice(context: Application) will do the device setup. startVoice() will fire init on the most recent TTS engine and idle the main looper. Internal visibility is enough because the callers sit in the same test source set, across packages. I'm choosing top-level functions over a base class or a JUnit rule because the callers differ. One runs the setup in @Before, one mid-test after clearing the database, and one first thing, before clearing the database and building the tracker. A rule would force all of them into one lifecycle. The parameter type is Application because that is what RuntimeEnvironment.getApplication() returns and what shadowOf(context) is handed when granting permissions.

startVoice() depends on ordering. It grabs whatever TextToSpeech was created last, so it has to run after the object under test has built its engine. That is why startedNotifier() becomes "construct, then startVoice". RepeatPhraseSpeakerTest now also gets the ANDROID_ID setting it didn't have before. That is probably harmless, but it's worth a glance. In the new test, speakingDevice's ANDROID_ID is overwritten right after by deviceWithIdAndMemory, which is fine. The other test files change to match. RepeatPhraseSpeakerTest drops its now-unused imports. FaceTrackerServiceTest exposes field and deviceWithIdAndMemory the same way, so the call test can reuse them.

DangerNotifierSpeechTest itself should behave exactly as before, because it runs the same setup in the same order. The new test should pin down three things. With AudioManager mode IN_CALL, a DROWSINESS event produces no spoken text. With the mode back to NORMAL, a DISTRACTION_NO_ATTENTION event is spoken once. The stored critical events, filtered to those two states, contain only the second. The filter matters because a service left running by an earlier test may store its own events.